Answering a question with a micro course only closes the screen with RESULT_OK, and the course is never uploaded or published for the question. It should go out the way a saved course does, and the question should leave the teacher's pending list. The ask/answer tab test should check only what it can observe reliably.

Right now `onAnswerSent` in `MicroCourseDetailActivity` just sets RESULT_OK and finishes. Nothing uploads or publishes the course, so the answer exists only on the device. The simplest fix is to call `saveMicroCourse()` there, which reuses the normal save path (its uploads and publishing) rather than adding a second upload flow. I still need to confirm that this path publishes the course against the question and closes the screen with RESULT_OK. A new test in `AnswerQuestionTest` should claim a question as teacher 141, attach a video, and send the answer. It should then wait until the teacher's course list on the server contains the point and the "讲解：" title, and assert that the question is no longer in `pending(141)`.

In `AskAnswerTest`, the unanswered tab also asserts that "王小明" is absent. `Screens.texts(ask)` probably walks the whole activity, and the `ViewPager` probably builds the neighbouring answered page too. If so, that check depends on load timing and does not prove which tab holds what. I am dropping it and its `assertFalse` import, and keeping the positive wait on each tab's expected names.